The VPN protocol type (OpenVPN, IKEv2, WireGuard) is passed around as bare integers 0, 1 and 2, so reading client selection or startup code means remembering which number is which. The code should refer to these types by name so it reads clearly and stays consistent.

In VpnManager, the switch that picks a client class by reflection matches on literal 0, 1 and 2. These map to the OpenVPN, strongSwan IKEv2 and WireGuard client classes. initClients calls getClient(1), getClient(2) and getClient(0). The same three numbers also key the server URL and server file maps in DataCenter, and 0 and 2 fill the default type list in the holder class formerly called StateCodes. That name hides what the array holds. I'll switch to the named constants on Server (TYPE_OP, TYPE_IK, TYPE_WG) rather than add a new enum. Server already exists as the model the rest of the code uses, and switch cases need compile-time int constants, which an enum would break.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because stored preferences such as "server_type" already hold these numbers. I keep the initialization order IK, WG, OP. I also keep the default case that handles unknown types. A test should check that each constant still resolves to the same client class name and that getServerType still falls back to the first entry of the default codes.